The header views and list items still look up their display strings (vested and total value, what-if price, current price, and similar labels) through the old string-resource holder in the `app.resources7` package. The string identifiers are now meant to come from a single consolidated resource-ID class in `app.resources`. Every UI class that resolves one of these labels should be moved over. The screens must show exactly the same text as before. Having one place for resource IDs matters so that the scattered legacy holder can eventually be retired without breaking any screen.

This ESOG details header view subclasses AccountStatusHeaderView. It sets its labels by passing identifiers from StringResources in `app.resources7` into TextFormatter. In setup it uses `resolveStringRes` for vested_value, total_value, what_if_price and current_price. When the grant summaries arrive it uses `getStringResource` for vested_value and total_value, joined with ": " and the formatted totals. The class needs no logic change, only a different source for those identifiers.

The need is consolidation. The same identifiers now live in ResourceIds under `app.resources`, and the plan is to drop the `app.resources7.StringResources` import everywhere. The parent AccountStatusHeaderView, the other ESOGDetailsHeaderView that extends ManualPortfolioDetailsHeaderView, the loading and no-data view holders, CompletenessMeterFragment and RemoteImageListItem all move in the same pass, along with more files. In this file I swap the import and the six references. I leave `app.resources2.DimenIds` and the other helpers alone. Another file keeps `app.resources7.IdRes2`, so this step is only about string IDs and not the whole resources7 package.

I keep each TextFormatter call exactly as it is: `resolveStringRes` stays `resolveStringRes` and `getStringResource` stays `getStringResource`. Unifying those calls would be a separate behavioural question. The label-plus-colon format also stays unchanged. I could keep StringResources as a thin alias that forwards to ResourceIds. That would hide how far the old holder still reaches, so I update the callers directly.

The main edge case is identifier parity. ResourceIds must expose vested_value, total_value, what_if_price and current_price with the same type and resolved value that StringResources had. If a name is missing, compilation catches it. If a name is present but maps to a different string, nothing catches it until someone looks at the screen. I need to check how ResourceIds defines these before relying on it.

A test should render this header and check the exact label texts. It should cover the initial setup and the text after grant summaries are applied, including the ": " formatting around the vested and total values. After the switch, a search for remaining `StringResources` imports shows what is still left to migrate.